The main screen's activity is hard to read and maintain. It is full of bare numbers where the platform has named values: the back key is compared against 4, the offline banner's live region is set to 1, and menu items use show-as-action values 1 and 2, with one comment explaining what those mean. It also has redundant casts on view lookups and vague local names such as oks, denies, per and flag in the permission result handler. I want this cleaned up without changing any behaviour, so the code says what it means and later changes are less error-prone.

Right now the activity works, but a reader has to decode it. In onKeyDown the back-press double-tap logic hangs on keyCode == 4. The offline banner calls setAccessibilityLiveRegion(1). The toolbar menu builder calls setShowAsAction with 1 or 2, and only one call site has the comment "1 shows the item if there is room; 2 always shows it". Anyone reading the progress item, the download item or the batch download item has to go find that comment. The cause is plain: literal values are used where the framework exposes named constants.

The fix is to use the framework's own names. KeyEvent.KEYCODE_BACK replaces 4, View.ACCESSIBILITY_LIVE_REGION_POLITE replaces 1, and MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS replace 1 and 2. Since the names now carry the meaning, the explanatory comment above the first setShowAsAction call can go. I could keep the literals and add comments at every site instead, but comments drift and the constants are already exactly what the platform defines. This also matches the existing comment about a polite live region. I'm not touching requestCode == 11 or the integer tags passed to ActionClickListener and MainMenuItemClickListener, because those are the app's own codes with no framework name. Giving them names would be a separate decision that needs a look at their other users.

In onViewReady and the radio group check handler, the casts on findViewById are redundant because the generic return type infers SwipeViewPager, RadioGroup, TextView, MaterialToolbar and RadioButton from the assignment target. Dropping them changes nothing at runtime. Any ClassCastException still happens at the assignment, just as it does now.

onRequestPermissionsResult gets clearer names. oks and denies become granted and denied, per becomes permission, and flag becomes showDialog, which matches the existing comment that the dialog shows once any denied permission no longer asks for a rationale. The logic stays identical. The empty if (granted.isEmpty()) block stays empty, the dialog condition is unchanged, and annotated callbacks still run only when granted is non-empty and denied is empty. The loop variable permission and the iterator's local permission live in separate scopes, so the rename does not collide.

The same naming pass applies to nearby files. In OssConfig.getOSSUrl, t becomes parts. In SwipeRevealLayout, the boolean y becomes shown, the child misleadingly called gesture becomes reveal with rlp for its layout params (and in onLayout glp becomes rlp too), w becomes revealWidth, and applyAnimatedOffset's parameters get full names. None of that changes the math. The 80dp fallback, the forced height from the content and the offset clamp all read the same.

Because this is a pure refactor, tests should lock in behaviour rather than exercise anything new. The checks I'd want: a back press shows the toast, a second press within 2000 ms finishes the activity, and a press after that window toasts again. The offline banner's live region reports polite, and its content description clears when hidden. The menu items report the same show-as-action flags as before, with batch download if-room and progress/download always. The permission path still shows the confirm dialog only for request code 11 when a denied permission no longer wants a rationale. Compilation plus these checks should confirm nothing shifted.